The Hawala repository implementation no longer lines up with the rest of the data layer. The DAO interfaces now live in a shared data.dao package, and the HawalaRepo interface declares deleteHawalasByIds and updateHawalaStatus (result id first, then hawala id), but HawalaRepoImpl still imports HawalaDao from its old package and overrides methods under their old names. It should build against the current interface and DAO again, with the same behaviour, so the Hawala screens and sync keep working.

HawalaRepoImpl imports HawalaDao from data.hawala, but the DAOs are being gathered under data.dao, the same package the other repositories import from. Its overrides still use the older names: markHawalasSynced, updateHawalaVerificationStatus and getHawalaListFlowByQuery. HawalaRepo already declares deleteHawalasByIds and updateHawalaStatus, so these overrides no longer match and the class will not compile. The other repositories are getting the same kind of renames, such as observeLedger and observePartiesWithGames, so I will use observeHawalas for the flow method to match.

I am changing the import, the override names and the argument name in the observeHawalas DAO call, and leaving the rest of every body as it is. deleteHawalasByIds still returns early on an empty list and otherwise calls hawalaDao.markHawalasSynced. The new name says delete while the DAO call says mark synced, and that mismatch needs a look before anyone relies on the name. updateHawalaStatus keeps its resultId, hawalaId, verified order and still writes to Firestore only when the local update changes a row and a result id is known. The interface is being reordered to put resultId first so the two agree. observeHawalas passes RoomRawQuery to the DAO under the parameter name query, which I need to confirm against observeRawHawalas in the moved DAO.

Callers of the old names, and any callers that pass arguments to updateHawalaStatus by name, probably need updating too. Tests should check that an empty id list never reaches the DAO, that a zero row count skips Firestore, and that observeHawalas emits RequestState.Error for an empty result rather than an empty Success.